Registering from the set-password screen sends the new password in a form the server does not keep as the account's password digest. A user who completes sign-up this way may end up with a password that does not match what is stored. Registration should send the password hashed the way the server expects, so the kept digest is that of the typed password.

Right now `register()` passes `EncryptUtils.encrypt` of the typed password to `requestRegister`, along with `cellNumber`, the merchant id, `validCode`, the invitation code "0", the device and city ids, and a null header map. The server side keeps a `password_md5` for the account, and the new test compares it against `MD5Util.str2md5("abc123")`. A reversible encryption of the password will not equal that digest, so I switch the call to the hashing helper in the base utils, `HashUtils.hash`. I am assuming it produces the same digest as `MD5Util.str2md5`, and I need to confirm that. I want to change only the password argument and leave every other argument as it is.

`UserApi` needs a `requestRegister` declaration on the REGISTER url. It uses the parameter names cellnumber, password, merchantid, valicode, invitation_code, deviceid, cityid and params_map_key, plus the `JsonListener<User>`, so the call here resolves. I also tidy the imports: I drop `EncryptUtils` and the `BaseActivity` import, and I add `RegistAgreementActivity` for the agreement link. The class still extends `BaseActivity`, so I have to check that it still resolves without that import.

The test starts the activity with a stored SMS code and the cellnumber and valicode extras. It then checks three things in order: mismatched passwords give "密码不一致", an unticked agreement gives "请勾选协议", and a successful registration gives "注册成功", a kept digest that matches, and a finished activity.